The restart holder for the three-part value picker dialog declares its callback fields with generic wrapper types: ValueProvider, UnaryCallback and BinaryCallback. Nearby code hands these same handlers around as v2.a_2, v2.c_2 and v2.e_2. The fields and constructor should use the types the call sites actually pass, so the types match across files and nothing needs casts or conversions.

ContentRecomposer keeps the shown flag, a dismiss handler, the value, three change handlers, a confirm handler and the changed bits. It keeps them so it can re-invoke the composable. Today onDismiss is declared as ValueProvider, the three change handlers as UnaryCallback, and onConfirm as BinaryCallback. Other code in the same screens already treats these handlers as v2.a_2 for no-arg actions and v2.c_2 for one-arg callbacks. CalendarScreensKt casts its toggle and year-change handlers that way. ListInvokeAction and ParamLambda are moving their action fields to v2.e_2.

I'll retype the fields and constructor parameters to v2.a_2, v2.c_2 and v2.e_2. Only declarations change; the class itself still implements BinaryCallback, and its assignment order stays the same. I still need to check every place that constructs ContentRecomposer. Each caller has to pass values of these types, and the composable the holder forwards to has to accept them. I'd pin this down with a restart test that rebuilds the dialog and checks that dismiss, change and confirm reach the right handlers.